The native ad loader's donor-handoff code is hard to read because the local snapshots of each slot's state have inconsistent, misleading names. The same splash slot is called one thing in the AF_02 path and something else in the AF_033 and PD paths. Several names end in "Native2ID" even though they hold a whole state, not an ID. The OB_FULL_1 and OB_FULL_2 listeners also use a garbled name for the splash alt snapshot. I want one clear, consistent naming scheme across these paths, with no change in which slot donates, in what order, or how sources are cleared.

Today three functions in NativeAdLoader follow the same pattern. The AF_02 loader, the AF_033 loader and the PD loader each read the current value of several AdManager state flows into locals. Each then hands the first ready donor's state to its own slot and calls clearNativeAdState on the source. A donor counts as ready when nativeAd is non-null and isLoading is false. The logic is uniform, but the locals are not. The AF_02 path uses nativeSpl2DState and naSplAltState. The AF_033 and PD paths use splashNative2ID, splashNative2IDAlt, obFull1Native2ID, obFull2Native2ID, af02Native2ID and af033Native2ID. Those names suggest ad unit IDs, but every one of them holds a full state snapshot. That is exactly the kind of thing that trips someone up when they are tracing which slot gets drained.

The fix is a rename only. I want each local named after the slot it snapshots, with a plain "State" suffix: splashState, splashAltState, obFull1State, obFull2State, af02State and af033State. The same name should mean the same slot in all three functions. In the two listener classes, ObFull1AdListener and ObFull2AdListener, the local splash2ID2AltState becomes splashNative2IdAltState. That mirrors both the AdManager property it reads and the sibling local splashNative2IdState right above it. In the listeners I am matching the AdManager property names rather than the short loader-style names. That fits what those files already do for the non-alt splash local, so each file stays internally consistent.

I considered going further and folding the repeated when branches into a loop over an ordered list of donor flows. The code practically invites it, since every branch is identical apart from the source. I am not doing that here. Each branch carries its own distinct log tags and messages, and the AF_033 branches have extra lines between the log block and the clear. A collapse would either lose those or need per-donor metadata. That is a behavioural refactor worth its own review, not something to slip into a naming cleanup.

I am deliberately leaving the log strings alone, including ones like "get from splashNative2ID" and "get from obFull1Native2ID". People probably filter logcat by these messages and tags. Changing them would break that for no functional gain, even though they no longer match the locals. The comments about moving the donor state whole and about when taking the first matching branch still describe the code accurately, so they stay.

Edge cases are mostly about the rename being mechanical and complete. Before settling on the new names, I still need to check that none of them (splashState, splashAltState, af02State and the rest) is already declared or captured elsewhere in those functions. Otherwise a rename could silently shadow something. In the listeners, the new local shares its name with the AdManager property. That is harmless because the property is always accessed qualified as AdManager.splashNative2IdAltState. Every condition, assignment and clearNativeAdState target has to keep pointing at the same flow. The branch order in each when has to stay identical, because that order is the donor priority.

Since nothing behavioural changes, the checks are about confirming that. The project should compile with no unresolved references left behind. Any existing test around donor selection should still pass unchanged. If there is no such test, a small one would be worth adding. It would seed several AdManager state flows with ready and loading states, call the PD and AF_033 loaders, and assert that the highest-priority ready donor moves into the target slot and only that source is cleared. A slot with nativeAd null or isLoading true should be skipped.